API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 26 or 29. This makes it hard to tell which Android release each branch targets. Every such check should use the named platform version codes instead, with no change in behaviour.

In this card class, the rounded-corner Glide transformation receives `Build.VERSION.SDK_INT < 21` as its last argument. The comment explains that this is true only below API 21. The literal 21 means nothing to a reader unless they already know it is Lollipop. The same pattern repeats elsewhere: 11, 13, 19, 20, 26 and 29 appear in the settings, alarm, web view and lock-screen code. I want `Build.VERSION_CODES.LOLLIPOP` here. It is a compile-time constant equal to 21, so the comparison and the behaviour are identical.

The neighbouring fragments pair this transformation flag with `setPreventCornerOverlap(SDK_INT >= 21)`. Those need the same treatment so the `<` and `>=` sides read consistently. Each constant must match the exact number it replaces. The less familiar ones are easy to get wrong: 13 is HONEYCOMB_MR2 and 20 is KITKAT_WATCH. There is no new logic to test. A build on the supported SDK is the main check that every constant resolves. The remaining files still need a look for any leftover bare numbers.